Fragment redirect responses are parsed wrongly when a parameter value contains percent-encoded characters like an encoded ampersand or equals sign. Those values get split or truncated, so the parameters come out corrupted. Each value should be read exactly as the server meant it.

Right now the constructor passes uri.getFragment() to parseFragment. That method gives back the fragment already percent-decoded. parseFragment then splits the string into pairs and applies keyValuePattern to each pair, storing group 1 as the key and group 2 as the value in a Bundle. The split probably happens on the pair separator. If a value held an encoded "&" or "=", decoding first turns it into a real delimiter before the split runs. The pair then breaks apart or no longer matches the pattern. The order of work is wrong: decode first, then tokenize.

The fix is to take the raw text from getEncodedFragment(), split and match it while the delimiters are still unambiguous, and only then run Uri.decode on each value. Keys stay undecoded, which seems fine for ordinary parameter names. A test should build a Uri whose fragment has a value containing %26, %3D and a space, and check that the parsed params hold the exact decoded strings and that the other pairs are still there.